The entries report (the CSV and other formats served under the consulta-entrada reports endpoint) ignores the entry number and fiscal year filters. The paged entries screen already lets users narrow by entry number and year. Asking for the report with the same filters still brings back every entry in the period. Users who want a report for one specific entry, or for one exercise year, get extra rows they did not ask for. The report should respect numeroEntrada and exercicio the same way the screen does, in both the current-entries and the history report paths.

The two report queries in ConsultaEntradaDAO build their HQL step by step through ConsultaComParametros. The one that selects entradaProduto with entrada.data, and the history one that selects movimentoHistorico, only accept client, product, deposit, cost centre, supplier, a date range and the invoice number. Nothing reaches them for entry number or year. ConsultaEntradaControlador calls both from the report action and only passes up to formulario.getNotaFiscal(). So even when the form carries getNumeroEntrada() and getExercicio(), the filters are lost before the query is built.

I'll add two trailing Integer parameters to both methods and append optional clauses, in the same null-guarded style as the existing filters. For current entries, the number clause compares entrada.numero. For history rows, it compares movimentoHistorico.numero. The year filter uses extract(year from ...) on entrada.data or on movimentoHistorico.data, so it does not disturb the existing dataInicio/dataFim range. Both can apply together, and a year outside the range simply yields nothing. I'm putting the entrada clauses just before the ORDER BY, so the ordering stays last. In the history query they go after the notaFiscal check and before the idCentroCustoPai block. Parameter names must not collide with ones already bound. "numero", "data" and "exercicio" look free, but I should double-check, because "data" is a generic name.

The controller must then forward formulario.getNumeroEntrada() and formulario.getExercicio() on both branches. Any other caller of these DAO methods will stop compiling and needs a look too. I'm keeping nulls as "no filter" rather than defaulting the year, so existing report requests without these fields behave as before.

A REST test should take a real entry number from the paged listing and request the CSV with numeroEntrada. It should then check that only that entry's quantity appears and the other entry's does not. A second request with an exercicio of the previous year, inside the same filter, should return neither quantity. That pins down both filters and shows they narrow the result rather than being ignored.